The job service keeps its RPC thread in a field named mRcpThread. "Rcp" is a typo for "Rpc", and the comment directly above the field already calls it the service's RPC thread. Anyone who searches for the RPC thread by name misses this field, and readers stop to wonder whether "Rcp" means something else. Please give the field a name that matches what it holds and how the code describes it. Behaviour should stay exactly as it is: same thread, same enqueue and delayed-enqueue calls, same start, wait and cancel order in the lifecycle.

The service holds one RpcThread instance. It is created in the creation path, started right away, and then the service blocks on waitUntilInitialized so that mHandler exists before onStart enqueues anything. onDestroy cancels it before it calls shutdownNow on the executor. While the service runs, the thread receives every internal intent. onStart passes incoming intents to it. The worker wrapper uses it to post ACTION_JOB_STARTED and ACTION_JOB_FINISHED intents. Cancelling a queued job enqueues a synthetic finished intent with RESULT_CANCELED. ACTION_CHECK_SHUTDOWN is scheduled through enqueueDelayed with AUTO_SHUTDOWN_DELAY, both from the session-ending path and after a job finishes.

The problem is only the name. The field is declared as mRcpThread, but its type is RpcThread and the comment above it says "the service's RPC thread". The transposed letters are a typo. They make grep for "Rpc" incomplete and suggest, wrongly, that two different concepts exist.

I am renaming the field to mRpcThread and updating every use. That means the declaration, the start, wait and cancel calls in the lifecycle methods, the enqueue in onStart, the enqueue in the cancel path, the delayed check-shutdown enqueues, and the two broadcast helpers in the inner job class, which reach the outer field directly. I am not changing the type, visibility or initial null value. I am also not adding an accessor or wrapping the field. The inner class already accesses it as an outer-class member, and adding indirection would be beyond what a naming fix should do.

Because the field is private, the rename should probably stay inside this file. Java will refuse to compile if I miss any reference, so the compiler checks completeness. I still want to check comments and log strings for the old spelling, because the compiler does not catch text. The comments around these call sites talk about "the service's own queue" and "the RPC thread", so they probably need no edits. This fits a wider cleanup of unclear local names elsewhere in the codebase, but each of those is independent of this one.

On edge cases, the ordering must stay the same. In the creation path the thread has to start and finish initialising before the method returns, because onStart relies on mHandler. In onDestroy the thread must be cancelled before shutdownNow interrupts the workers, so that intents from finishing jobs are dropped as the comment describes. The cancelled-job path depends on the synthetic finished intent going through the same queue, so onJobFinished runs before any rebroadcast. A rename leaves all of this alone as long as I change only identifiers.

No new behaviour needs a test. The useful check is that the existing service tests still pass. Those tests cover starting a job, receiving started and finished broadcasts in that order, cancelling a queued job that reports RESULT_CANCELED, and the delayed shutdown check stopping the service only when no session remains. A clean compile plus those passing tests shows the rename changed nothing observable.